The recording tests leave two user-facing behaviours unchecked. With the shake-gesture setting turned on, a firm shake of the phone during a recording should stop it and show the result screen. Normal stillness, with only gravity acting on the phone, must not stop it. Tapping the floating control button should give haptic feedback. If any of this breaks, users either lose a recording they never meant to stop or cannot stop one hands-free. We want the tests to fail whenever these behaviours regress.

The test `noCountdownAndNoSoundWhenSetSo` already does most of the setup I need. It sets the timer and audio preferences to "0", starts `ScreenRecordingActivity`, runs the services and follows the next activity. It then checks that the `MediaRecorder` has audio source 0 and a video bitrate of 10276045. At that point the app is recording with no countdown, which is exactly where a shake should act. I would rather extend this test, and rename it to say it also covers the shake stop, than write a second test that repeats all that setup.

The order of setup matters. The shake preference (`preference_shake_gesture_key`) has to be saved, and an accelerometer has to be added to the shadow `SensorManager`, before the activity starts. The recorder service probably looks up the accelerometer and registers its listener when recording begins. If no sensor exists then, nothing registers and the events I send go nowhere. I keep a reference to the `ShadowSensorManager` so I can send events through it later.

For the gesture I send two events through `sendSensorEventToListeners`. The first reads (0, 0, 9.8), which is gravity alone, and recording must still be active afterwards. This guards against a threshold so low that ordinary handling stops the recording. The second adds 30 on the x axis, and after it `RecorderService.isRecording` must be false and the next activity must be `DialogResultActivity`. I don't want to pin the exact threshold, only that one value sits clearly below it and one clearly above. I also check that the shadow no longer lists the service as a listener once recording stops. That assumes the service itself is the registered listener, which I should confirm in the service code. A sensor left registered would keep running and could stop a later recording by accident.

In the floating-control test, right after clicking `btn_floatbutton`, I check that the shadow `Vibrator` reports it is vibrating. The existing checks then still run: the bubble goes `GONE` and the countdown starts. Each new check needs its import: `Sensor`, `SensorManager`, `Vibrator`, `ShadowSensor`, `ShadowSensorManager` and `SensorEventBuilder`.